The error-describing helper still recognises only the older FlutterError type, so errors raised as PigeonError do not keep their own code, message and details. They fall into the generic three-string description instead. PigeonError should be recognised and passed through unchanged. The list building should also use the standard Kotlin collection helpers rather than local helper classes.

Right now describeThrowable checks whether the error is a FlutterError and, if so, returns its code, message and details as a list. Anything else becomes three strings: the simple class name, toString, and a line with the cause and the stack trace from Log.getStackTraceString. Since errors are now raised as PigeonError, that first check probably never matches, and callers lose the structured code and details. I'll switch the instanceof check and cast to PigeonError and keep the same three accessors. describeValue wraps the value in a single-element list. It and both list-building calls currently go through SingletonListHelper and ArrayListHelper; I'll route them all through CollectionsKt.listOf.

One point needs care. The fallback passes a String[] to listOf. For CollectionsKt.listOf, that has to resolve to the varargs overload so the result has three elements and not one array element. I should check that resolution. I also need to make sure PigeonError exposes getCode, getMessage and getDetails, and that the old helper classes have no other users. A test should check that a PigeonError comes back as exactly its code, message and details, and that a plain exception gives a three-element list of strings.